The screen-recording tests leak work between test cases. When a recording is saved, a background gallery-insert task keeps running after a test finishes. Whatever it later posts to the main thread lands in the next test, which makes results depend on test order. Each test's teardown should wait until that background work has fully settled, so every test starts clean.

Today the teardowns in ScreenRecordManagerTest and ScreenRecordServiceTest reset the model and call endWorker(). The service test also idles the main looper once. Neither waits for the save's GalleryInsertTask. That task probably runs on AsyncTask.THREAD_POOL_EXECUTOR, a real thread pool that Robolectric does not pause. It can still be running, or queued, when teardown returns, and its callback to the main looper then runs during the following test. A single idle() is not enough, because the background thread may post after it. Idling can also trigger more background work.

I'll put a shared helper on RecordingHost, since both tests already use it for host set-up. The helper casts the pool to ThreadPoolExecutor. In a loop it idles the main looper, then checks that the pool has no active workers and an empty queue, and sleeps briefly between rounds. It stops after three quiet rounds in a row. That tolerates the gap between a task finishing and its post arriving. A 500-iteration cap keeps a stuck task from hanging the whole suite. Both teardowns need to declare InterruptedException and call the helper last. A useful check is running the two test classes together in either order and confirming no test sees state left by another.